The label filter sheet on the category page no longer matches the page it drives. Its confirm handler still uses the page's old field names and an old loading view, and it adds raw ids to a collection that now holds strings. Confirming a label selection should again store the keyword on the page and show loading. It should reload the class list using the current label and sort, refresh the "you may like" suggestions, and flag that a count report is still due.

Today the confirm branch of FilterLabelDialog writes the keyword to activity.labelFilter and shows loading on statusLayout. It calls loadFilter with categoryId, sortType and labelFilter, pushes the keyword into filterBar.updateLabelFilter and sets isLabelFiltered. The category page and its binding now expose keyword, loadingStatus, labelId, page, filterPresenter and pendingCountReport, so those references point at names that probably no longer exist. The sort option listener is moving to the same names in the same step, and it stores the chosen sort in page. That name is unclear for a sort value, but I mirror it so both entry points feed loadFilter the same way: labelId, page, keyword. Further up, setIds now seems to hold strings, so the child id needs String.valueOf. The comma-joined stringBuffer keeps appending the raw id, which gives the same text.

In place of the old filter-bar update, I refresh suggestions through filterPresenter.loadYouMayLike(keyword) and set pendingCountReport. Dismissal stays unconditional. A test should pin down that confirming stores the keyword, shows loading, and calls loadFilter with the page's current labelId and page. It should also check that suggestions reload with the same keyword.